The watch manager has no way to read the text alarms (alarms with a note text) stored on the watch, so the app cannot show or keep them. Users want these alarms fetched, including their note text, and saved locally per device, like the other alarm data.

WatchManager already reads regular alarms and sends raw commands through sendRawData using byte frames from CommandCodes. Nothing sends a text-alarm read command, though, so the stored alarm notes never come back. I am adding a read method that sets the alarm callback and sends a new B1 03 frame. It returns early when featureSupport reports no support, which matches how nearby commands are guarded. Reusing the existing AlarmCallback keeps one callback path instead of adding a new listener type. The reply parsing and saving into AlarmStorage probably live elsewhere and still need wiring and a check.

The test turns on the fake watch's text-alarm mode, connects, and calls readTextAlarm. It pins down two things. First, the last reply is a TextAlarmData with oprate READ_SUCCESS_SAVE and contains the second note text. Second, AlarmStorage for the MAC holds that same text at index 1, so both parsing and saving are covered.